The shared capturing listener still carries a second constructor for the offline server chooser, built from the main drawer binding. That pulls offline-screen and drawer types into a class meant for the online server list. Narrow it to the online list only.

CapturingListener has two constructors that do the same thing. One takes an AbstractServerListBinding with a ChooseServerFragment, the other a MainDrawerBaseBinding with a ChooseOfflineServerFragment. Both store the fragment, set server to null and ignore the binding. Because of the second one, the class imports ChooseOfflineServerFragment and MainDrawerBaseBinding, which ties it to the offline chooser and the drawer layout. The class doc also says it captures "a server list screen", which is vague about which screen it serves.

I'll drop the offline constructor and its two imports, and reword the doc so it names the online server list. I'm not making the remaining constructor generic over both bindings, because the aim is to stop the offline screen depending on this class at all. Any caller still passing a MainDrawerBaseBinding will stop compiling, so I need to check ChooseOfflineServerFragment and repoint it, probably to its own listener. A test should confirm that the online list's refresh still reloads and that the row popup still shares or pins the server.